Scene pages and notifications can currently show at any hour, because when no config value is set the hours cover the whole day. By default they should only appear between 8 and 22, so users are not disturbed late at night or early in the morning. A config that sets its own hours should still be honoured.

Right now getShowMinHour and getShowMaxHour in NotifyConfig fall back to 0 and 24 when the config JSON has no key_notification_show_min_time or key_notification_show_max_time. Because the window runs from the min hour up to, but not including, the max hour, those defaults cover every hour. The fix belongs in the fallback values themselves: 8 and 22. Keeping it there means anything that reads these getters gets the new window, and a remote config that does set the keys still wins. I'm leaving the exclusive upper bound alone, so 21:xx is the last hour shown. I also need to update the Javadoc so it no longer says the defaults cover the whole day.

The scene tests run at whatever hour the machine clock says, so the new defaults would make them flaky. Before each scene test, and in the junk test that fires a scene, I'll write a notify config that sets 0 and 24. I'm also changing SceneScheduler so the interval check no longer depends on `showing`. A consumed page should not let another open inside the interval. The test should check that nothing opens at nine minutes and that a page does open at ten.